When an application client runs in a standalone client container, there may be no invocation manager registered with the Switch. The naming setup that the container creates then has none available. Client startup should ensure an invocation manager exists so naming works outside the server.

AppContainer gets the NamingManager from Switch.getSwitch(). If none is registered, which is the case in a standalone client process, it builds a NamingManagerImpl and registers it. Nothing in this path ensures the Switch also holds an invocation manager. If NamingManagerImpl, or code it calls, probably looks up the current invocation through the Switch, it finds null in the client. That still needs a check. The fix is to register an InvocationManagerImpl just before creating the naming manager, and only when getInvocationManager() returns null. That way a manager already set up by the server or an earlier caller is never replaced. The order matters, since the invocation manager must exist before NamingManagerImpl is built.

When a naming manager already exists, I leave everything as it is. Other files that touch invocation handling still need a look. A test should start the container with an empty Switch and confirm that both managers end up set. It should also confirm that an invocation manager that is already present stays untouched.